Layouts throughout the app are referenced through a nonstandard `R.layout_2` class, not the `R.layout` class that Android's resource generation produces. Screens, adapters and custom views that load layouts this way should resolve them through `R.layout` so the project builds and inflates correctly.

ActiveNewPeopleHeader inflates equip_active_new_people_header in both of its constructors, the plain-context one and the attribute-set one, and each passes `R.layout_2.equip_active_new_people_header` to inflate. It is unclear why a `layout_2` nested class is used. The standard generated resource class exposes layout IDs under `R.layout`, so these references probably don't resolve against the generated R, or they point at the wrong table. Pointing both constructors at `R.layout.equip_active_new_people_header` fixes this. The countdown setup that follows, which casts the context to Activity, stays as it is.

The same `layout_2` pattern appears across many activities, fragments, adapters and views. Examples are the banner adapters, the VIP pay screens and EmptyList. I'm replacing it everywhere in one pass rather than adding an alias, so that the references aren't left half-migrated. Before finishing I still need to search for any remaining `layout_2` usages. A build that compiles, plus a check that each screen inflates its layout, would confirm the change.